The slide-out panel code is hard to read because its names say the opposite of what the code does. `NotificationView.expand()` actually slides the panel shut when an activity starts. The slide host's boolean `opening` really means closing. There are also vague or misspelled names like `release2`, `offtsetY`, `stateManager` and `volumeListener`. The wanted outcome is names that match behaviour, with nothing changing at runtime.

Right now `onActivityStarted` calls `expand()`, which calls `setExpanded(true)`, which calls `slideHost.animateSlide(true, state)`. In `SlideOutViewBase.animateSlide`, passing true moves a bottom-gravity view to `displayHeight` and a top-gravity one to 0. Those are the hidden positions, so the flag really means closing. The second argument is passed straight through as `animate`, so `setExpanded`'s `state` parameter is misnamed as well. I'll rename `expand`/`setExpanded` to `closePanel()`/`closePanel(boolean animate)` and rename the base parameter to `closing`, including the `SlideOutThumbView` override. The local in `onConfigurationChanged` becomes `open`, because `animateSlide(!open, false)` then reads correctly. I'm not inverting the boolean's meaning: every caller would have to flip its argument, and that is where a rename turns into a behaviour change.

Alongside that, `release2` becomes `releaseContent` in `SlideOutContentAbs`, both subclasses and the caller in `SlideOutViewBase.release`. Other cleanups are `offtsetY`→`offsetY`, `translateChildren(dx, dy)`, `stateManager`→`tileManager`, and `volumeListener`→`volumeController` with its getter. Any caller of `getVolumeListener`, `expand` or `setExpanded` elsewhere still needs a check, since those names stop compiling. Since nothing should change behaviour, a test should pin down that starting an activity still leaves the panel at the closed Y for both gravities, and that release still tears down tiles and the recorder.